In the splash screen's task configuration, marking a task as dynamic does not change its timeout. The timeout is fixed when the config is built, while the task is still static, so dynamic tasks quietly keep the static timeout. The timeout should follow the dynamic or static setting unless the caller has set a timeout explicitly.

The field taskTimeout is initialised from isDynamicTask at construction. At that point isDynamicTask is still false, so it always starts as STATIC_TASK_TIMEOUT. setDynamicTask only flips the flag, so calling it later leaves the timeout unchanged, and getTaskTimeout returns the stale static value. The existing comment even records this. One option is to have setDynamicTask recompute taskTimeout. That would overwrite a timeout the caller set earlier if setTaskTimeout runs before setDynamicTask, so it depends on call order.

I'd rather track whether a timeout was set explicitly, with an isTaskTimeoutSet flag that setTaskTimeout turns on. getTaskTimeout then returns the stored value when set, and otherwise derives it from isDynamicTask each time. This works in either call order and handles toggling back to static. The initializer on taskTimeout can stay, though it is effectively unused until setTaskTimeout is called. The comment needs rewriting. Tests should check that the default follows each setDynamicTask value, and that an explicit timeout wins whether it is set before or after setDynamicTask.